The base model-element API has been renamed: the write, lookup, assignment, change-tracker and subscription methods now go by new names, and sibling element classes are being moved to match. This abstract project element still overrides and calls the old names, so its `@Override` methods no longer line up with the base class and it falls out of step with the rest of the model. It needs to use the current API. Saving, property lookup, tagged-value and reference assignment, listener cleanup and change tracking must behave exactly as they do today.

Today this class writes stereotypes, comments, voices and references through `writeReferences`. Stereotypes pass `false` and the other three pass `true`. Tagged values already go through `writeChild` with `true`. It answers list-valued property lookups in two places. `getListProperty` returns stereotypes, references and the others in between. `getReferenceCollection` returns comments, voices and references. Assignment goes through `assignTaggedValue`, which sets the `TaggedValueList`, and `assignReference`, which wraps the incoming `ElementList3` in `CommentList` and the other typed lists. When a list is replaced, the old children drop the class's listener and then `ov.detach()` runs. New children are registered with the `ChangeTracker` through `repository.register(child, false)` before `setChangeTracker` is set.

The need is purely about the API. The base class and the tracker now expose these operations under different names. Every `@Override` here would probably fail to resolve, and the old calls would point at nothing. The sibling classes are being moved to the new vocabulary (`getProperty`, `getReferenceProperty`, `buildSaveStateInner`, `ElementFactory5`), so this class has to follow. I'm keeping it a straight rename rather than adding forwarding shims for the old names on the base class. Shims would leave two spellings for the same hook. A subclass could override the old one and silently never be called.

The mapping needs care because one name moves to a different meaning. The current `getListProperty`, the stereotypes-first lookup, becomes `getCollectionProperty`. The current `getReferenceCollection`, the comments/voices/references lookup, takes over the name `getListProperty`. If I rename these in the wrong order or by search-and-replace, the two bodies end up swapped or merged. I'll rename each method together with its `super.` call so both still delegate upward under the matching name. Likewise `assignTaggedValue` becomes `addElementProperty`, `assignReference` becomes `addCollectionProperty`, `detach` becomes `release`, and `register` becomes `track`.

On the write side, all four list writes move to `writeChild` with their existing flags, so stereotypes keep `false` and the rest keep `true`. The comment above them describes exactly that distinction and should still hold. I still need to check that `writeChild` with `false` produces the same reference output `writeReferences` did for stereotypes, and is not an inline child write. Otherwise saved files would change shape. The null guards around each write stay as they are, so absent lists are still skipped. Whether `release` has the same once-only semantics as `detach` also needs a look. It runs in a path where the old listener has already been removed from each child.

Beyond this class, any caller that still uses the old names against this hierarchy has to move too. That includes code that builds a tracker and calls `register`, and code that asks an element for `getReferenceCollection`. The compiler should surface most of these. The ambiguous name is the dangerous one: an external caller of the old `getListProperty` would still compile but now reach the comments/voices/references lookup. Every such call site needs to be checked by hand.

Tests should pin the behaviour. A save/load round trip should carry stereotypes, comments, voices, references and tagged values, and the stereotype output should match what it was before. For each key, `getCollectionProperty` and `getListProperty` should return the expected list and fall through to the superclass for unknown names. `addElementProperty` and `addCollectionProperty` should return true for their keys, and `addCollectionProperty` should accept null. Replacing a comment or voice list should detach the old children's listeners and leave the new children tracked by the element's repository.